The project no longer builds: this build-type selection screen still uses the old name for the app-mode setting in Config, and that name no longer resolves. The screen should compile again and keep working as before, preselecting the saved mode and saving the chosen one.

Right now the fragment reads Config.setAppMode into savedMode so it can preselect the spinner. On submit it writes back Config.AppMode.values() at the spinner's selectedItemPosition, then sets COMMUNITY_ID and APP_TYPE. Config probably now exposes this setting as SetAppMode, and Kotlin sees that name exactly as written, so both the read and the write here fail to compile. I could add an alias in Config under the old name. I'd rather point the call sites at the single real name than keep two names for one setting. Only the identifier changes, so the meaning of both statements stays the same.

The mapping between spinner position and AppMode is not touched. It still depends on the options being built in the same order as AppMode.values(). I still need to search the project for any other uses of setAppMode. The same build also needs the other compile fixes: non-null assertions on baseActivity, property access in place of getters such as listingLabel and courseLabel, and the YouTube player 11 UI controller moved into the ready callback. A test should check two things: choosing a mode and submitting stores that AppMode in Config, and reopening the screen preselects it.